Crash metadata handed to integrators currently identifies a crash by its local database id, which means nothing outside the device. The metadata should instead carry the crash's server-side identifier, so callbacks can be correlated with the crash as it appears on the dashboard.

Right now toCrashMetadata in DefaultCrashMetadataMapper builds the first CrashMetadata argument from String.valueOf(crash.getId()). That id is probably the local storage key. It is useless for matching a crash against backend records, and it differs across installs. The Crash model already exposes getTemporaryServerToken(). Passing that value through is the smallest change that gives consumers an identifier the server understands. The rest of the mapping, covering error JSON parsing, name, type label, message and user attributes, stays as it is.

One edge case is that the token may still be null if the crash hasn't been synced or assigned a token yet. Before, String.valueOf always produced a non-null string. I need to check that CrashMetadata's constructor and its consumers accept a null id, or whether it should be documented as nullable. Tests should assert that the metadata id equals the crash's temporary server token and cover the null-token case.